Several UI tests repeat the same chain for finding the alarms scheduled for a given receiver: get AlarmManager's shadow, then filter scheduled alarms by the target class of each PendingIntent. Each copy brings its own imports and can drift from the others. There should be one shared way to ask this question, available to every app test.

Right now the add-repeat dialog test reads AlarmManager's shadow inline and filters scheduledAlarms by the saved intent's component class name against DailyAlarmReceiver. DayActivityTest, HomeCalendarTest and SettingTest use the same chain, each with its own AlarmManager and shadowOf imports. AlarmTest already has an alarmsFor helper, but only its subclasses can use it, so the UI tests cannot reach it. I'll move that helper up into AppTest so every test inherits it, delete the copy in AlarmTest, and have each call site use alarmsFor(DailyAlarmReceiver::class.java). SettingTest keeps its armedAt wrapper, which maps the alarms to hour and minute.

While I'm in there, HomeCalendarTest and AlarmTest each define their own waitFor. I'll replace them with a single shared waitFor from the testing package. The two existing versions poll differently, so I need to check that the shared one still waits long enough for the daily-calc thread. After the move, imports that no longer have a use should go. The assertions stay the same, so the tests should pass without any change in behaviour.